The app reaches the same shared state through several overlapping accessors. The application context comes from `getContext()`. Session data comes from `preferences()`, `getUserPreferences()` or `getCurrentUser()`, depending on the caller. Logging goes through `debug`, `d` and `log`. The billing code should use the single consolidated accessors for the application context and the session so callers agree on one source of truth and the old entry points can be retired.

The billing manager caches `GrizzlyApplication.getContext()` in its `context` field and calls it again for `packageName` in `handleSubscriptionPurchase`. After the server responds, it records the premium flag through `SessionManager.getInstance().preferences().setPremium(...)`. Other classes are moving to `getAppContext()` and `getSession()`: the connection monitor, the item view model, `PhotoAccessWatcher` for the user id, and `ProfileManager`. Once the older accessors go away, this file would stop compiling. It would also keep writing premium state through a different path than the rest of the session code reads from.

The fix is a rename at every call site: swap `getContext()` for `getAppContext()`, and `preferences()` for `getSession()`, at both `setPremium` calls. I'm not keeping the old methods as aliases. The point is to have one way in, and aliases would let new code drift back. The control flow stays the same: the server result still decides `setPremium(true)` versus `setPremium(false)` followed by a local purchase query.

I still need to check that `getSession()` exposes `setPremium` with the same semantics and persistence as before, and that `getAppContext()` returns the application context rather than something shorter-lived. The `context` field outlives any activity, so it must not hold an activity context. A test should assert that after a premium and a non-premium server result, the flag read back through `getSession()` matches.